Binding a QR code row crashes the list when the server sends a missing or malformed encoded image string. Such rows should show an empty image, in both the row and the print view, so the other codes still display.

Right now onBindViewHolder passes item.qrCodeResponseItem?.qrEncodedStr straight to Base64.getDecoder().decode. A null string probably throws from inside the decoder, and a malformed string throws IllegalArgumentException, as the comment above the call says. Either way the exception escapes the bind. A valid Base64 string whose bytes are not an image is already handled: decodeByteArray returns null, and setImageBitmap(null) leaves the view empty. The same bitmap feeds the print view, so one failed decode empties both views.

I'll skip the decode with a safe call when the string is null. I'll catch only IllegalArgumentException and turn it into null, rather than wrapping the whole bind in a broad catch that would hide unrelated bugs. decodeByteArray then only runs on non-null bytes. The preferences adapter decodes the same way and needs the same fix. Tests should cover three cases: a null qrEncodedStr, a malformed string and a valid image. The first two should bind without throwing and leave an empty image.